On the AI document preview page in v2 mode, exporting the reviewed document as Word or PDF produces the formal version and shows "正式版已生成：…". The file never lands on the phone. A member who pays for export expects to have the document afterwards and to open or share it later. After a successful export, the reviewed file should be downloaded and kept on the device, with the usual "已下载到本机" confirmation. If the download step returns an upgrade prompt, that prompt should appear instead of a note.

Today ZhujAiDocPreview's export handler stores the exported URL and file name, sets the note and clears the error. Then it stops. There is already a suspend routine, zhujAiDocPreviewExport, that takes the reviewed flag, the format, the exported URL, the upgrade state and the note. It clears reviewedDownload and the upgrade prompt, fetches the bytes, and lets an upgrade message win over any bytes. Nothing in this screen calls it. Its parameters also include a wechat flag, a ticket counter and pendingFormat. It is suspend and needs to run after the export result arrives, so I drive it from a LaunchedEffect keyed on an integer ticket. On success I set reviewedDownload to true and bump the ticket. Calling it inline from the export coroutine would tie download failures to export error handling, and the ticket gives me a single re-triggerable entry point for other actions, probably the WeChat share.

One edge case: the LaunchedEffect also fires once on first composition with ticket 0. I expect the routine to do nothing when no action is pending, but I still need to check its early returns. I also add v2DocMime so the saved file gets the right type: pdf maps to application/pdf, and everything else maps to the Word MIME. The routine itself needs adjusting to call zhujAiDocV2Download and rawUpgrade(it).

For tests, the old composable test that stopped at "正式版已生成" no longer covers the outcome. I move the member case to the route test. There a paid user generates a document through ai/v2/chat, opens the preview, taps "导出正式版 PDF" and must see "已下载到本机". The unpaid case should still show the upgrade prompt.